In the KYC document adapter, the full-screen preview dialog keeps the zoomable image view in a variable called `imgCoins`, a name that has nothing to do with documents. The preview should read clearly as a document image, so that whoever maintains the adapter is not misled.

When a KYC document row is tapped, the adapter builds a dialog from `dialog_image`. It looks up the `TouchImageView` with id `image` and has Picasso load `URL_PREFIX_DOC` plus the document's file path into it, with `image_placeholder` for both placeholder and error. The local holding that view is named `imgCoins`. That name was probably carried over from another screen, and it suggests the wrong kind of content. I'm renaming it to `imgDocument` at its declaration and at its one use in `.into(...)`. Behaviour does not change: same view id, same nullable type, same load chain.

I'm not touching the layout id `R.id.image` or the `Activity` cast. This is part of a wider naming cleanup, alongside the listener `result` and adapter `convertView` renames. Nothing new needs testing. A compile plus a quick tap to confirm the preview still loads is enough.